In the goods list, changing a filter (the first selection, or the later org selection) or successfully updating a goods item's status reloads the list at whatever page the user had scrolled to. The results come back wrong or stale. Each of these reloads should start again from the first page.

In GoodsListFragment, two filter callbacks and the getGoodsStatus observer call findGoodsList() without touching the `page` field, which the paged loading in BaseListFragment probably advances as the user scrolls. The first callback clears selectLineViewHolder, shows progress and refetches orgs via findOrgListByOrgType. The second walks a list and breaks on a match. In all three cases the request goes out with the old page number. The existing comment on the status observer even says it reloads with "the current page number". The list observer appears to add items with mAdapter.addData when it is not on the first page, so a filtered first page is probably never fetched. Stale rows may stay or pile up.

The fix is to set `page = 1` right before each of these three findGoodsList() calls and update the comment to say the reload starts from page 1. Putting the reset inside findGoodsList itself would break loading more, which probably goes through the same method. A test should check that after scrolling to a later page, changing either filter or completing a status update requests page 1 and replaces the list instead of appending to it.